In the regular-mode screen, the local variables holding the start and end time pickers are named as if they were date dialogs. This misleads anyone reading the code. They should be named for what they are. The same kind of cleanup fixes the misspelled "unswer" radio field in the winter screen. Behavior stays unchanged.

In RegularActivity, the handler that opens the start-time picker and btTo each read the stored TimeMode from Model.get(appContext).regular. Each builds a 24-hour TimePickerDialog, with fromTimeListener or toTimeListener and the matching hour and minute, and then shows it. The local variable is called dateDialog in both, which suggests a DatePickerDialog. I rename it to timeDialog in both places. Each variable is local to a single method and used once, so no other code depends on the name. The constructor arguments, the listeners and the show call stay exactly as they are.

In WinterActivity, I rename the misspelled field unswerRadio to unansweredRadio at every use: the lookup, the settings read and write, onResume and the two handlers. I leave the btWinterOptUnswer method and the string resource name alone. The method name is probably referenced from layout XML, so renaming it would need checking there first. No test should change, because behavior is identical. A build confirming it compiles is enough.